The bookmark indicator is drawn in three screens: sponsor detail, exhibitor detail and speaker profile. Each copies the same selected-and-faded styling, and the speaker screen checks a hard-coded "1" instead of the shared bookmarked constant. All three should show bookmark state identically, from one consistent check.

Today SponsorDetailActivity and ExhibitorDetailActivity each compare the model's getIsBookmark() string against DaoHelper.BOOKMARKED. Each then sets setSelected and an alpha of 1f or 0.4f on its bookmark view (ivBookmark or fab). SpeakerProfileFragment does the same but compares against the literal "1". That value probably matches the constant, but nothing keeps it in sync. The fix is one static helper in AppUtils that takes the view and the raw bookmark string. It does the equality check with the constant first, so a null string simply reads as not bookmarked. I prefer passing the plain View over passing the model, because the three model types have nothing in common beyond getIsBookmark().

AppUtils has to import DaoHelper. Each of the three call sites collapses to a single call. Afterwards, their own imports of DaoHelper may no longer be needed, but the remaining code in each screen still needs a check. A test should pin down three cases. A bookmarked value gives selected and alpha 1. Any other value, null included, gives unselected and alpha 0.4. The speaker screen should now behave exactly like the other two.